Calendar search in the app currently has nothing local to draw on: the repository's searchCalendars asks the calendar DAO for matching calendars, but the DAO has no such query, so the feature cannot work. We need a local search over all stored calendars, not just public ones, that matches any calendar whose name contains the typed text. Calendars the user already follows should come first, then alphabetical by name. Each result should also carry the search text it was produced for, so the UI can tell which query a result belongs to.

The DAO already has searchPublicCalendars, which takes a LIKE-style query defaulting to "%" and returns plain Calendar rows. That is not enough. The repository's searchCalendars is written against db.calendarDao().searchCalendars(query) and expects a List<SearchCalendarItem>, and the search results need to be sorted by whether the user follows the calendar. Calendar rows do not carry that follow state directly. It lives in the calendar_links table, so I have to derive it in SQL.

I'll add a Room @Query returning SearchCalendarItem. It selects the same calendar columns as the public search, computes is_followed with a CASE over a correlated COUNT(*) of calendar_links rows for the calendar_id, and echoes the bound :query back as a `query` column. That column needs backticks, and so does `order`. Matching uses LIKE '%' || :query || '%', so callers pass the raw text rather than a pattern, which differs from searchPublicCalendars. Ordering is is_followed DESC, then name ASC. The generated implementation binds the parameter twice, and that is expected. One edge case: an empty string matches every row. Another: "%" or "_" typed by the user act as wildcards, and I'm leaving that alone for now.

SearchCalendarItem lives in the events model package and must have fields for every selected column, including query and is_followed. That needs a check. The repository's trimRange handling sits on top of this. A test should insert followed and unfollowed calendars and check three things: only substring matches come back, followed ones come first with names ascending within each group, and every row's query equals the input.